The image-upload check on the commodity edit screen gets it backwards. A product whose images have all uploaded can still be blocked from saving, and one with images still uploading can get through. This is because the empty "add" placeholder tile is judged like a real image, and description images count only when there is more than one entry. The check should report an image as still pending whenever any real logo or description image lacks its upload URL, and ignore the placeholder. Separately, newly generated spec combinations land in an odd spot in the combination list instead of a predictable one.

Right now `isCheckImgLoad` returns false as soon as any entry in `mLogos` has an empty `upLoadUrl`, and that includes the type-1 placeholder, which never has an upload URL. It then walks `mDescImg` only when that list has more than one entry, and otherwise returns `isEdit`, which is true only if a type-1 entry was seen. So the result is tied to whether the placeholder exists, not to whether real images finished uploading. It is also muddled about whether true means "ready" or "pending". I want a single, clear meaning: true means some logo or description image is still waiting on its upload URL, so the save is held back. The placeholder is skipped by type instead of being guessed from list size. That also removes the `mDescImg.size() > 1` shortcut. With the placeholder skipped, a description list holding only the placeholder passes on its own, and a list with real images is always checked. Since the meaning is now "pending", I still need to look at each caller to confirm it blocks saving on true.

Edge cases: both lists empty, or holding only placeholders, return false. A real image at any position with an empty URL returns true. A test should cover each of these for both lists, plus the case where a placeholder sits next to fully uploaded images.

In the spec-combination rebuild, existing combinations found in `mGgAlls` are prepended with `add(0, ...)`. A new one goes in at `listTemp.size() - 1`, clamped to 0, so where it lands depends on how many entries came before it. I am prepending new combinations too, so every combination is placed the same way. A test should build a mix of existing and new combinations and check the resulting order of `mGgAlls`.